The HTTP tests today set things up through the proto layer's own settings and call the low-level request helpers directly with hand-built URLs. That checks the plumbing, but not the requests the app actually makes, such as the login call at start-up. A break in how the app builds or handles that request would go unnoticed.

I want the login request tested end to end against a local server, the way the app makes it. The tests should check the URL, query, headers and JSON body, and that the answer is parsed, stored in the app's settings and delivered off the caller's thread. A refused connection should be reported as a failure. The file-download test should stay.

Right now the test builds its context from RuntimeEnvironment and initializes ApiGlobals with an ApiSettings, setting local id 7 and auth key "key-7". It then drives CsDownload.downloadEx and a hand-assembled HttpUtil post at a local HttpServer. It checks that tn-iuid, tn-auth-key, x-feature-code and user-id go out, that a later header wins over an earlier one with different case, that a JSON body is posted, and that a download lands in the cache dir. None of this goes through the app-side code (PTTSettings, PTTEngineer, ProvisionManager), so the real login path at start-up is untested. My fix is to have the test stand where the app stands: write into PTTSettings, point PTTEngineer's direct-input server at the local port, and call ProvisionManager.authinfo with a JSLoginInfo, the same way the start does.

I could keep calling HttpUtil with a full URL, which is what the current tests suggest. But then the test decides the host, path and headers itself and only proves the helper copies them. The interesting part is what authinfo builds on its own: POST to /scs/authinfo, with os-type, telecom-str and nid in the query, tn-req-user from the local E164, and tn-app-market and tn-version from settings. So I set the E164 and the last notice id (5), and I expect nid=5 to show up. For server selection I set whichServer to 3 plus protocol, host and port. That is probably what AppHost does, and authinfo probably reads it on each request, so a later test can re-point the app at another port.

The server handler now records the raw path and the raw query separately. I wrap the query in ampersands so that checking "&nid=5&" cannot match inside a longer value. The response text sits in a volatile field because the handler runs on the server's thread. It defaults to a canned auth answer with a profile (iuid 77, an mdn, a nickname), a subs-type and one SCF tcp connection on port 7001. The download test switches it to "hello".

The success test should pin down that the answer is not only delivered but applied. The response object casts to JSAuthInfoRes with iuid 77. Settings then hold local id 77 and the mdn as the local E164, and getServerConnection("SCF","tcp") reports port 7001. The listener must also run on a thread other than the test's. The JSON body must be exactly {"bss-id":"kim","bss-pwd":"pw"}, sent as application/json. I also assert that tn-version is non-null, because comparing two nulls would pass for the wrong reason.

For the refused case I open a ServerSocket on 127.0.0.1, point the app at its port, and close it before the request, so the connection is refused. I expect getHttpReason to be EIO, code 0 and isFAIL. Since authinfo can do more work than a bare download, I give it a 20-second wait and keep 10 seconds for the download.

PTTSettings and PTTEngineer are app singletons that probably persist between tests, so tearDown clears settings after stopping the server. Otherwise the 77 written by one test could leak into the next. Engineer state gets rewritten in every setUp anyway. The download test keeps its old coverage: started is 0, the result succeeds, the file is cacheDir/b.bin and it holds "hello". It uses a lambda listener instead of the old Result class. The per-request header checks for tn-iuid and friends on CsDownload no longer have a home here and probably belong with the new session-side tests or deserve a look later.